Code that uses ImageGLSurfaceView and CGEImageHandler reaches into opaque members such as the callback types f_2 and e_2, the field b, and handler.a_4. These names say nothing about their purpose and tie callers to internals. The wanted outcome is that callers, including CaptureResultTask, the result and surface listeners, and the filter tests, use descriptive public names, so the capture flow is readable and easier to maintain.

CaptureResultTask holds an ImageGLSurfaceView and a callback typed as ImageGLSurfaceView.f_2. Its run() reads the handler straight from surfaceView.b and calls nativeGetResultBitmap(handler.a_4), so it passes the native pointer field in by hand. It then casts the callback to ResultListener, stores the bitmap in FilterAssets, and finishes the activity. The trouble is naming and coupling. The caller depends on raw fields and a native call it should not need to know about. Once the view exposes getImageHandler() and the handler offers getResultBitmap(), I can use those instead of the fields. The f_2 and e_2 interface names become QueryResultBitmapCallback and OnSurfaceCreatedCallback.

Every place that implements or refers to the old names has to move too. PreviewController.ResultListener, GLViewListener, and the FiltersTest assertions that read gl.b.config all need updating. The ClassCastException risk from casting any other callback to ResultListener stays as it is, and I only reword its comment. A test should confirm that the filter config is still readable through getImageHandler() and that confirming still delivers the bitmap.